The firmware update progress screen cancels the update as soon as it opens with the cancel-on-dispose flag set, or as soon as that flag turns true, while the screen is still showing. The update should instead be cancelled only when the screen is actually left, and only if the flag is true at that moment.

Right now a LaunchedEffect keyed on cancelOnDispose calls viewModel.cancelUpdate() whenever the effect runs with the flag true. That happens on first composition if the flag starts out true, and again whenever it flips to true. Either way the update is cancelled while the user is still watching its progress, which contradicts the flag's name. The comment on that effect even says so. What I want is teardown behaviour, so a DisposableEffect whose onDispose does the cancel is the right tool. Simply swapping the effect type but keeping the flag as the key would be wrong, because a change in the flag would run dispose and cancel mid-screen.

So I key the DisposableEffect on viewModel and read the flag through rememberUpdatedState. That way the value checked at disposal is the latest one, not the one captured when the effect was created. This needs the DisposableEffect and rememberUpdatedState imports. A test should show that no cancel happens while the screen stays composed, even as the flag toggles. It should also show that leaving composition with the flag true calls cancelUpdate exactly once, and that leaving with it false never calls it.